The fan's activity feed screen and the first two steps of group creation (the intro and naming screens) cannot get their view models. The view-model component has no binding for them, so opening these screens fails instead of showing content. Each of these view models needs to be built with its real dependencies. The group naming screen also now reports through the group planning tracker and creates the group from a name plus an optional event, rather than using the old analytics and error reporter. This matters because these screens are the entry points to features that users reach directly.

The view-model provider maps each numeric id to a constructor call. Today the switch jumps from 5 (AccountSettingsViewModel) to 8 (ArtistProfileViewModel), and from the friend-profile entry to 51 (GroupCreateViewModel). So ids 6, 49 and 50 have no branch. Asking the component for ActivityFeedViewModel, GroupCreateIntroViewModel or GroupCreateNameViewModel therefore cannot produce an instance. The cause is simply that these bindings are missing, and in GroupCreateNameViewModel's case its constructor has also changed. It now takes a GroupPlanningTracker and a CreateNewGroupUseCase, instead of an ExceptionTracker and an AnalyticsHolder.

I'll follow the pattern the switch already uses for GroupShareLinkViewModel. Each group-creation branch builds a fresh GroupPlanningTracker inline from singletonCImpl.analyticsProvider cast to Analytics, rather than adding a shared tracker provider. The intro view model also gets vm.getArtistsImagesUseCase(), and the name view model gets vm.createNewGroupUseCase(). ActivityFeedViewModel gets vm.activityFeedTracker(), Resources from provideResourcesProvider, and vm.getActivityFeedUseCase(). These vm helper methods still need a look to confirm they exist on the view-model component with the right return types. If they don't, they have to be added there. The ids must match the field order the component uses; otherwise a screen would silently receive the wrong view model.

Alongside this, the fragment component needs inject methods for the intro, name and share-link fragments so that their currentScreen is set. The imports for the three view models also go in. A test should check that requesting each of ids 6, 49 and 50 returns an instance of the expected class. It should also cover two behaviours. First, a successful group creation on the name screen navigates to the share link with the group's id and url. Second, a failed creation surfaces a snackbar with the exception message.